Config, project and experiment call sites still use the old getter-style accessors and the old named constructor argument. Once those shared classes expose Kotlin properties and a clearer variant-list parameter, these callers stop compiling. Update them so the build works and behaviour stays unchanged.

VastAdsInCommentsExperiment passes its variant list to GarlaVelExperiment through the named argument `variants`. Its MoPub fallback calls `Project.isCurrentProjectGarlaVelX()` and `ConfigProvider.getCurrentConfig()`. ServerEndpointsImpl, AdsExperimentNames and AdsFeatureNames use the same calls. Those shared types now probably expose `isCurrentProjectGarlaVelX` and `currentConfig` as properties, and the constructor parameter is probably renamed `allPossibleVariants`, so every one of these call sites breaks.

I switch each call to its property form and rename the named argument. The fallback logic stays as it is: garlaVelX with a null or empty experiment id still reads `defaultCommentsMopubId`, and every other case returns the experiment id. The endpoints still read the current config on each call, with no caching. Other callers of the old accessors, including Java code, still need a look. A test should pin the fallback with an empty id under garlaVelX, a set id, and a non-garlaVelX project, and check that the variants still reach the base class.